In the existing-truck list, each row loses information. The front licence plate is never visible because the back plate (or "--") replaces it in the same view, and the phone number lands in the wrong field. Every row should show its front plate, back plate, contact and phone in their own places.

Right now `onBindViewHolder` writes `getFrontLicenseNumber()` into `tvCarBackPlateInfo` and then immediately writes the back plate, or "--" when it is empty, into that same view. That second write overwrites the first, so the front plate never reaches the screen. The phone goes into `tvDriverNameInfo`. Retargeting the adapter alone would not help. `ExistTransportTruckItemBinding` assigns `tvCarBackPlate = tvCarBackPlateInfo` and `tvDriverName = tvDriverNameInfo`, so those fields are aliases of the same views. The binding has to hold its own `tvCarBackPlate` and `tvDriverName` views, and then the adapter can write the back plate and phone there. The reason these two names point at the back plate and phone is unclear, but they are what the binding now exposes.

Other adapters write one view where two are meant too. `PlanUnitAdapter`, `UnitListAdapter` and `MiddleTransferListAdapter` write through fields that probably resolved to the same view. They need the same retargeting once their bindings stop aliasing. A test should bind one truck that has a front plate and an empty back plate, then check two things. The front plate must stay in `tvCarBackPlateInfo`, and "--" must appear in `tvCarBackPlate`.